The person settings screen has two problems. When a non-nested fragment's view is recreated, the binding is inflated again, so it no longer matches the view that is actually on screen. Also, a contact or member load that has been cancelled can still deliver its results and overwrite a newer load. Both should stop, so the screen always shows current data through the right views.

Right now onCreateView always inflates a fresh PersonSettingBinding. For a nested fragment that is correct, because the new layout is handed to setupNestedRoot. For a non-nested fragment whose base class already holds a rootView, though, the returned view is probably the old rootView, while the binding points at a new hierarchy that is never attached. Later updates through binding then go nowhere. I only want to inflate when the fragment is nested or rootView is still null, and otherwise keep the existing binding. I still need to check that binding survives between calls in that case.

The two loader runnables have a plain cancelled field that the worker thread reads after the network call or lookup. It is probably set from the main thread, so the worker may never see the write, and cancel can also land between the check and sendMessage. I'll mark the field @Volatile and move the check into a block posted to contactHandler or memberHandler, so the decision is made on the handler's thread. If cancel also runs there, as seems likely, it is then ordered against the check. A test should start a load, cancel it while the request is in flight, start a newer load, and assert that only the newer results reach the handler. Another test should recreate a non-nested fragment's view and confirm that binding updates reach the visible views.